The event screen no longer builds against the fragment library the project now uses. It creates its fragment transactions through `BackStackRecord`, and that type does not match what the library provides. The same problem shows up in other activities that create transactions themselves. The event screen should build again and behave exactly as before: it opens the add/edit fragment in one mode, and the matching event detail fragment in the other.

In `onCreate`, `EventActivity` creates each fragment transaction by calling the `BackStackRecord` constructor with `getSupportFragmentManager()`. In case 1 it reads the "view" extra, which defaults to 0, and prepares an `AddOrEditEventFragment` with a bundle. In the other case it reads "key_from_invitation" and "key_show_recurrence". For a `Jalreto` it adds `DidgahEventDetailFragment` under the tag "detail", commits, and returns. For any other event it adds `EventDetailFragment` with no tag and breaks. Every call on the transaction already goes through `j` and `e`, and those match the library's transaction class, `a_2`, not `BackStackRecord`. The only mismatch is the type being referenced, so the fix is to refer to `a_2` in the import, the declarations and the constructor calls. The name is unclear, but it is the class that actually provides `j` and `e`.

I could switch to `beginTransaction()` instead. However, the sibling activities I am updating alongside this one (onboarding, agenda detail, create/update agenda, change history) also construct the class directly. Keeping one pattern makes the change mechanical and avoids touching commit semantics. Two of those files (onboarding and change history) also need their `commitInternal(false)` calls changed to `e(false)`; this file already uses `e`. The early return for `Jalreto` and the fragment tags must stay as they are. A test should launch both modes and check three things: case 1 puts `AddOrEditEventFragment` in `R.id.container`, a `Jalreto` event yields a fragment findable by "detail", and any other event shows `EventDetailFragment` untagged.